The activity list screen hard-codes the server host, both in the page URL it loads and in the host it passes to the page's wave function. Pointing the app at a different server means editing this literal. It should follow the app's single configured server address instead.

ActivityInfoList loads the activity-mana page from a fixed host string. Once the page finishes loading, it also calls javascript:wave with the same fixed host plus the seller id. The address is duplicated, so it is easy for the two to drift apart, or apart from the shared server address that the other screens use. I want both places to read Constant.IP. The page URL becomes Constant.IP joined with the existing path, and the ip passed to wave also becomes Constant.IP. That keeps the URL loaded and the host the page is told about in agreement.

Constant.IP already covers the default and any override, so I do not need a second local setting. Other activities still hold this literal in places, for example log strings and cache keys, and probably need a look too. A test should check that the URL loaded and the wave argument both begin with Constant.IP.